The red packet timeline model and its builder interface declare their generated-model interface and their four listener types (bound, unbound, visibility changed, visibility state changed) against types in a package called `unnamed`. These do not match the Epoxy library the rest of the model uses. The class and its builder should use Epoxy's own generated-model and listener types, so that they line up with `EpoxyModel`, `EpoxyController` and the other timeline and settings models. Callers of the builder can then pass ordinary Epoxy listeners, and the project builds cleanly against the library.

Right now `MessageRedPacketItem_` extends `MessageRedPacketItem` and implements `GeneratedEpoxyModel` together with `MessageRedPacketItemBuilder`. It holds four listener fields typed as `ModelBoundListener`, `ModelUnboundListener`, `ModelVisibilityStateChangedListener` and `ModelVisibilityChangedListener`. All of these come from the `unnamed` package. The class already imports `EpoxyController`, `EpoxyModel` and `EpoxyViewHolder` from `com.airbnb.epoxy`. That leaves it half on the real library and half on types whose origin is unclear.

Epoxy's own contract uses `GeneratedModel` and the `OnModel…Listener` family in `com.airbnb.epoxy`. A listener a caller builds from the library won't match these parameter types, and the generated-model hook won't be recognised as Epoxy's. The fix is to repoint the imports, the `implements` clause, the four field types and the parameter types of `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` to the Epoxy types.

I could try to keep the `unnamed` names alive as aliases or adapters that wrap the Epoxy listeners. That would keep two parallel vocabularies and force conversions at every call site. The sibling models are being moved straight onto the Epoxy types too: `SettingsInfoItem_` drops names like `ye7` and `df7`, and `MessageCusApplyItem_` drops `GeneratedItemModel`. A direct rename is consistent with them. It also needs no behavioural change.

The order inside each setter stays as it is. `onMutation()` runs before anything is stored, so a change Epoxy rejects leaves the stored visibility-state listener untouched. The field names ending in `_epoxyGeneratedModel` also stay. Two things need a look rather than being assumed. First, the other models implement `GeneratedModel` with their holder type as a type argument, while this class uses it without one. I'm only swapping the name here, and will check whether that compiles cleanly or warns. Second, wherever this model invokes the stored visibility-state listener, the call has to use Epoxy's method name. The settings model is moving from `a(...)` to `onVisibilityStateChanged(this, holder, visibilityState)`, so any similar call in this file must follow.

`MessageRedPacketItemBuilder` has to change in step, or the `@Override` annotations on the four setters will fail. Its imports and signatures move to the same `OnModel…` types. Any code that passes listeners into these builders, and any remaining references to the `unnamed` package elsewhere, still need a sweep.

A test should pin down three things. The builder accepts real Epoxy listener instances. After a permitted call, `onVisibilityStateChanged` stores the listener and forwards to it with the model, holder and state before the superclass handler runs. When `onMutation()` throws, the previously stored listener is unchanged.